The wallet main screen's view model still sends its click and view trace logging through the old Logger2 logging class. Other modules (the currency repository, the KYC POI verification flow, the discover copy-trading screen, and more) are moving to Logger8. The wallet screen should log through the same logger, so its debug output ends up with the rest and the old class can eventually be retired.

Right now WalletMainViewModel imports unnamed.Logger2. It calls Logger2.d(TAG, ...) at the top of traceClick and traceView, logging the account type, open-wallet flag and has-assets flag (plus the button name and location in traceClick) before it builds the JSONObject for SensorsTracker. Nothing is broken in behaviour. The problem is consistency: the same migration is happening across the codebase, where Logger2.i, Logger2.log and Logger2.logError become the matching Logger8 calls. If this file is left behind, it keeps a dependency on a logger that is being phased out.

The fix is a direct swap. I replace the import with unnamed.Logger8 and change both d calls, keeping TAG and the message text exactly as they are. I assume Logger8 has a d(tag, message) signature like the one in use, and I still need to check that. The property building goes untouched: button_name, account_type and is_openwallet as 1 or 0 stay as they are. A wrapper or typealias would be more than a rename like this needs. I should search the file for any other Logger2 uses so none are missed. There's nothing new to unit test. The build compiling is the main check, plus a quick look that the trace lines still show up in debug logs.